The `run` method on `Helper` and its implementation in `DefaultHelper` take a single `DataSource` but name the parameter `dataSources`. The plural name suggests a collection and reads wrongly in docs and IDE hints. It should be named for the one data source it is, with behaviour left alone.

`DefaultHelper.run` takes one `DataSource` called `dataSources`. It collects the view's declared field names as columns and opens a connection from that data source in a try-with-resources block. It then hands the connection, the view's simple name, the columns and `decorter.get()` to `transfer`. An `SQLException` becomes an `ExcelException`. The plural name is simply wrong for a single object. The interface declaration in `Helper` has the same misleading name, so IDE hints and generated docs pick it up from there.

This is a pure rename, so I change both the `Helper` interface and `DefaultHelper` together to keep them consistent. Parameter names are not part of the Java method signature. Callers and other implementations therefore compile unchanged, though other implementers probably deserve a look for the same name. Every use of the parameter inside the method body has to change with it. Nothing else needs renaming, including the oddly spelled `decorter`, which I leave as it is. No behaviour changes, so existing tests should pass as they are and no new test is needed.